In the expandable user list, rows go wrong as they are scrolled and recycled. A reused row can show its arrow in the wrong direction for its expanded state. Tab taps and page swipes also pile up handlers from earlier bindings, so one tap or swipe triggers stale work for profiles that scrolled away. Each row should reflect only its own current data and state.

In `ExpandableAdapter`, binding a parent row sets the name and click listener but never sets `ivArrow.rotation`. A recycled parent holder therefore keeps whatever rotation its previous row had. The fix is to set the rotation from `row.isExpanded` on every bind: 180 when expanded, 0 otherwise. That matches the toggle's convention and puts the arrow right before any tap. In the child row, each bind calls `tabLayout.addOnTabSelectedListener` and registers a new `ViewPager2.OnPageChangeCallback`, and nothing removes the old ones. Every recycle adds another pair that still points at the earlier profile's pages.

For the tab strip, `clearOnTabSelectedListeners()` is simple and good enough, since only this binding's listener belongs there. ViewPager2 has no clear-all method, so I'll keep the last callback in a `pageCallback` field on the holder and unregister it before registering the new one. `.also { pageCallback = it }` stores it without restructuring the object expression. On a first bind the field is null and nothing is unregistered. The sibling adapters have the same leak and the same arrow-reset gap, so they need matching treatment. A test should bind one holder twice and check that a single page change fires exactly one callback, and that a rebound collapsed row shows rotation 0.